When the app asks for the current city twice in quick succession, so that a second request starts before the first has its location fix, the two requests interfere. After the first fix, one of the requests keeps listening and reports the city again on every later location update, which wastes battery and fires city-change callbacks repeatedly. Each location request should stop after its own first fix and report the city exactly once, however requests overlap. A test should cover this.

In `LocationUtils`, `MyLocationListener.onReceiveLocation` works out the city, calls `onLocationCityChangeListener.onCityChanged(city)`, and then calls `locationClient.stop()` on the outer field. The listener does not hold its own client. It reads `locationClient` when the fix arrives, not when it was registered. If a second `LocationUtils` is created before the first fix, that field probably points at the newer client, perhaps because it is shared. Then the wrong client may be stopped, and the first request's client keeps delivering updates, so its city listener fires again.

The smallest fix is for each listener to remember the client it was registered with and stop only that one. I plan to add a final field in `MyLocationListener`, initialised from `locationClient`, and call `client.stop()`. This only works if the listener is built after `locationClient` is assigned in the constructor, so I still need to check that order. I could instead change how `locationClient` is stored. But that affects every reader of the field and is a larger step, whereas capturing the client in the listener touches only the stop call.

The test should create two `LocationUtils` on the application context, each with its own city listener, before any fix. It then simulates one GPS location at 30.27/120.15 through the shadow `LocationManager` and waits until both lists have an entry. Next it advances the system clock by five seconds, simulates a second location at latitude 30.28 with a later time, and idles the main looper. Both lists must still hold exactly one "杭州市". That shows each request stopped after its own first fix, and that neither was left running nor stopped before reporting.